The ad callback base class in com.facebook.internal has the opaque name h_2. Splash, interstitial, app-open and native ad code refer to it by that name, which hides what it is. It should have a descriptive name so that callback wiring is easier to read and maintain.

SplashLoadTask holds a callback field typed as com.facebook.internal.h_2. The same type is the base that SplashAdCallback, AdEventListener, MainNativeAdListener and NativeAdAlternateCallback extend. The load callbacks and timeout tasks carry it too, and other code calls methods like G() and z on it. The name says nothing about its role. Its static helpers (h and e) are also reached through it from MediaItemBuilder and ActionDispatcher as plain condition checks. I am renaming the class to BaseAdCallback in place rather than adding a wrapper or alias, so there is one type and no chance of mixing the two.

In this file the change is only the import and the type of the callback field. The constructor takes a SplashAdCallback, which extends BaseAdCallback, so assigning it still compiles. Every other reference also needs updating: imports, field and parameter types, extends clauses, and the fully qualified static calls in both Java and Kotlin. Behaviour should not change. A clean build plus the existing splash and ad-load flows is the real check, and I still need to search for leftover h_2 references, including reflection or keep rules.